VsFileManager leaks file handles when a write fails. If writing content, or copying an InputStream onto the SD card, throws partway through, the output stream is never closed. In the stream-copy case the input stream is never closed either. Repeated failures can exhaust file descriptors and leave files locked. The streams should always be released, whether the write succeeds or fails.

In saveFile, the FileOutputStream is a local inside the try block and is closed only on the success path, after write and flush. Any exception from write or flush jumps to the catch, which just nulls file, so the stream stays open. The method that copies an InputStream to a file on the SD card has the same gap: fo is created inside the try, and the catch reports to the listener and returns null without closing fo. The incoming is is never closed on the error path. I haven't checked whether the success path closes is.

I want cleanup that runs on every path, so I'll hoist fo out of the try as null and close it in a finally, swallowing any close error. In the copy method the finally also closes is, so this method takes ownership of the caller's stream. I'd choose try-with-resources, but it would need API 19 on Android, so explicit finally blocks are the safer fit. In saveFile, closing twice after the normal close is harmless. A test should force a write failure and check that both streams end up closed and that the return value is still null.